The similar-titles screen, like several neighbouring fragments, reaches its context and fragment manager through short, unclear accessor calls such as M2() and d2(). Nobody reading the code can tell what these return, whether they can fail, or which manager the auth prompt is attached to. We want this screen to use the standard, self-describing fragment accessors, with its behaviour unchanged. This should keep it consistent with the other fragments that are getting the same cleanup, and make future maintenance less error-prone.

In SimilarFragment, the vote handler calls showAuthRequired(d2()) when the user is not authorized. The view setup resolves every theme colour through M2().resolveThemeAttr(...). That covers the app bar, toolbar, root, navigation icon tint and the swipe-refresh colours. M2() is also passed to DividerDecoration. The names say nothing. From how they are used, M2() is the fragment's non-null context and d2() is the manager that dialogs are shown on. The related fragments are being converted the same way: M2() becomes requireContext(), d2() becomes parentFragmentManager, and N2() becomes requireParentFragment(). I follow that mapping here so the whole set reads alike.

I could keep the opaque names and add comments, or add a local helper that caches the context. Neither helps. Direct calls to requireContext() are idiomatic and cost little. They also keep the usual failure mode, an exception if the fragment is detached, which matches what a non-null context getter already implies. I leave activity!!.onBackPressed() alone because it is outside this rename.

One point needs care. showAuthRequired must receive the same manager d2() returned. If d2() were really the child manager, switching to parentFragmentManager would change where the auth sheet is attached and which back stack it lives on. The sibling fragments map d2() to parentFragmentManager the same way, so this is probably right, but I should confirm it against the base class.

A test should check that an unauthorized vote shows the auth prompt on the parent manager and sends no vote request. It should also check that the toolbar, root and swipe-refresh colours still come from the theme attributes.